The panel composables and several related lambda classes refer to function types from a local `functions` package (and, in some classes, `L1` types) instead of Kotlin's standard `kotlin.jvm.functions` interfaces. Content lambdas, callbacks and restart lambdas built by ordinary Kotlin code implement the standard interfaces. So passing them into these panels, or handing these panel lambdas to code that expects standard function types, probably fails at runtime with cast errors or does not link. Panel content, slot icons, close and confirm callbacks should work with ordinary Kotlin function values, and the panel lambda should itself be a standard two-argument function.

`PanelContent` is one lambda class that carries several unrelated composable bodies and picks one by `variant`. It stores three untyped fields, `first`, `second` and `third`, and each case casts them to the types it needs. Today the class declares `functions.ComposableFunction2` as its interface, and its generic constructor takes `third` as that type. The casts use the same family. In the column bodies, `third` becomes `functions.Function3` and is invoked with the column scope, the composer and a changed value of 6. The box body casts `third` to `ComposableFunction2` and calls it with the composer and 0. The text variant passes `third` on to `TextHolder.render`. The confirm handler casts `first` to `functions.Function0`, and the close button passes `second` as `functions.Function0` to `clickable`.

The need is to line up with Kotlin's standard function interfaces. The composer and ordinary Kotlin code build lambdas as `kotlin.jvm.functions.FunctionN`. A cast to a local look-alike interface only works if the object happens to implement that interface too, and real Kotlin lambdas do not. The same problem runs through the neighbouring classes: `ToolbarContent`, `FieldComposable`, `TimelineBoxContent`, `ModifierFactory` and the `c_2`, `s_2` and `w0_2` lambdas. In several of them, the call method is named `c` or `createModifier` rather than `invoke`. Changing only this file would leave the panels mixing types with their callers, so the switch has to cover all of them.

I can see two ways to do this. One is to keep the local interfaces and make them extend the standard ones. That keeps the two parallel hierarchies alive, and every cast site still names the wrong type, so I will not do it. Instead, `PanelContent` implements `kotlin.jvm.functions.Function2<Object, Object, Object>` directly. The constructor takes a plain `kotlin.jvm.functions.Function2` for `third`. Every cast names `Function0`, `Function2` or `Function3` from `kotlin.jvm.functions`, keeping the arity each body already uses. Nothing about the group bookkeeping, the changed flags or the layout calls needs to change.

There are a few edge cases. The padding calculation casts `first` and `second` to a function type before comparing them with null. The padding is `Panels.slotPadding` when a slot is present and 0 otherwise. Casting null succeeds, so an absent slot still yields 0 with the new type. The constructor types `third` as `Function2`, yet the column variants cast it to `Function3`. That only works when the object implements both interfaces, as some content lambdas elsewhere do (`s_2` and `c_2` implement both `Function2` and `Function3`). The variant contract in the constructor comment still holds, and I am not widening it. Generic parameters are erased at runtime, so raw casts are fine here.

Besides this file, every class that implemented the old interfaces has to switch its declaration and rename its call method to `invoke`, so that the standard interface is actually overridden. Imports in `FieldComposable`, `TimelineBoxContent` and `ModifierFactory` have to move to `kotlin.jvm.functions`. `ToolbarContent`'s `content` field becomes a standard `Function3`. Callers of `TextHolder.render` and `ButtonContent.TextInputField` probably need their parameter types checked to match, and I still need to look for any leftover references to the `functions` or `L1` types.

A test should build `PanelContent` for each variant using real Kotlin lambdas for `first`, `second` and `third`. It should check that the instance is a `kotlin.jvm.functions.Function2` and that invoking it reaches the content or callbacks without a `ClassCastException`. It should also confirm that the confirm path calls `first` when confirmed and otherwise writes the message into `third`'s state, and that a missing leading or trailing slot gives 0 padding while a present one gives `slotPadding`.